HWBannerViewV2 and the related Huawei ad classes carry small bits of redundant code: a needless cast on findViewById, a one-use local for the banner size, and similar leftovers. Tidy these across the ad views so the code reads cleaner, lints quieter, and behaves exactly as before.

In HWBannerViewV2, setup inflates the banner layout and casts the result of mFloatLayout.findViewById to PPSBannerView before assigning it to container. displayAD then puts BannerSize.BANNER into a local that is used once, in setBannerSize. Because findViewById is probably the generic form, the field's type can drive inference, so the cast adds nothing. The local adds nothing either. I'll drop the cast and pass BannerSize.BANNER straight in. The ad id, the refresh logic and the view hierarchy stay as they are.

The same cleanup fits the sibling classes. HWBannerView has the same cast and local, plus an empty "centertop" if-block that does nothing. HWBannerViewV3 has the local. Its getMetaData can declare ApplicationInfo inside the try and return the cast directly. ShowPermissionDialog's getMetaData can also scope its ApplicationInfo inside the try. In HWNativeView and HWNativeViewV2, the NativeAdLoader can be declared and assigned on one line. HuaweiAdInterface.showNative can drop .intValue() and let unboxing handle it. I'm not adding a test, since behavior should not change. Checking that a banner still loads with the same size and refresh behavior covers it.